The lead-capture (留资) dialog in the live room needs to save the viewer's phone number and identity choice and also load what was saved before. The live model has no way to do either, so the dialog can't complete. Submitting and reading back this information should work.

LiveMode wraps LiveService calls: each wrapper method passes a map body to getBean() and subscribes with subscribeIoMainAlt, so results arrive on the main thread. There is nothing there to commit or fetch personal info. I will add two thin wrappers in the same style. Each takes a Map<String,Object> body and a raw Observer. I could have callers reach into getBean() and cast, the way DialogCancelListener does. But a named method on LiveMode matches the other calls and hides the service type. The LiveService methods behind these wrappers still need a look to confirm they exist with matching signatures.

PersonalInfoSubmitListener currently builds a HashMap<String, String>. Java generics won't pass that where a Map<String,Object> is expected, so its params need to become HashMap<String, Object>. Its values are still strings: the phone, and String.valueOf of the selected index. A test should check that the submit path sends exactly phone and identity to the commit call. It should also check that the observer gets the result back on the main thread, for both the commit and the fetch.